The media list adapter repeats a small pattern in several places. It stores a one-off value in a local variable that is used once, right on the next line. Examples are a bold StyleSpan named `CSS` in the comment, caption and "liked by" text builders, and a `scale` dimension used only to set the pager height. The name `CSS` is misleading and the extra locals add noise. I'd like these spots tidied so the code reads more directly. The spans, their ranges and flags, the pager height, and every other visible behaviour must stay exactly as they are.

The adapter builds styled text in several places. For a comment it sets a white ForegroundColorSpan over the user name and then a bold StyleSpan over the same range. The caption does the same with `user_name`. The like label does it twice, once in each branch: one starts at `liked_by.length + 1` and the other at `liked_by.length + 2`, and both run to `likeText.length`. In every case the bold span goes into a local called `CSS` and is passed straight to `setSpan` on the next line. Nothing else reads it. The pager height works the same way. When the condition holds, it fetches `R.dimen._300sdp` into `scale` and then assigns `scale.toInt()` to `param.height`. These locals carry no meaning. The name `CSS` in particular suggests something web-related that isn't there.

I plan to inline each of these at its single use. I'll construct `StyleSpan(Typeface.BOLD)` inside the `setSpan` call and compute the dimension inside the height assignment. I considered a small helper for "white plus bold over a range", since that pattern repeats. But the ranges differ from site to site, and the like label's else branch carefully sets the span before appending " and N others". A helper could hide that ordering. Simple inlining keeps each call site exactly where it is, so the order of `setSpan` and `append` stays the same.

Evaluation order is the main thing to check. Each value is created once and used immediately, so creating it inline is equivalent. A new StyleSpan is still created for each call, which matters because spans should not be shared between ranges. Creating it inline keeps that true. The `!!` on `userName` and `user_name` stays in the colour span call. The bold call still uses the smart-cast name, so it still throws on null at the same point as before. In the else branch of the pager code, height still becomes WRAP_CONTENT. The `param` local stays because it comes from `viewpager.layoutParams`, which is the same object that was mutated before.

A sibling shop adapter has the same kind of one-use locals: a `likeCountTemp` copy of `item.likeCount` and a `madapter` variable for the avatar gallery. Those are being tidied alongside this. For the like count, reading `item.likeCount` directly gives the same result only if nothing writes it between the snapshot and the use. The else branch loops over `likeDetailBeans` before decrementing, so that loop probably needs a look to confirm it leaves the count alone.

There is no new behaviour to test. A check should pin down that the comment, caption and like spannables keep the same span types, start and end indices, and flags. For example, with an 8-character label and the name "Sam", the bold span should still cover 9 to 13. The pager height under the true branch should still equal the `_300sdp` dimension truncated to an int.